The main page and the dashboard activity classes carry dead scaffolding. Each implements a B4AActivity interface only to satisfy an empty addMenuItem override. Each also has an _activity_pause handler that does nothing but return an empty string. This clutter hides what the activities actually do. Both classes should be trimmed to their real behaviour, with no visible change for users.

Right now main_2 and mdl_dashboard both declare that they implement B4AActivity. The only thing that contract forces on them is an addMenuItem(B4AMenuItem) override with an empty body, so neither activity offers a menu. Each also defines _activity_pause(boolean _userclosed), which just returns "". The useful lifecycle work lives elsewhere. _activity_resume calls _reload_bikes or _reload_routes, and the onResume path raises "activity_resume" through processBA. I want to drop the interface, the empty override, the two B4AMenuItem/B4AActivity imports, and the no-op pause handler, and make the same change in both classes.

The catch is what relies on these pieces. Before removing the interface, I need to check for any code that casts these activities to B4AActivity or calls addMenuItem on them. I also need to check whether anything raises "activity_pause" and expects a handler. If an event-raising path looks the handler up by name, a missing method should probably just mean no handler runs, but that needs confirming. A test should check three things: both activities still compile and start, resume still reloads bikes and routes, and pausing or leaving an activity no longer hits a missing handler or a ClassCastException.